The log-capture task starts logcat with a one-shot dump of the last 500 lines, but it never reads the output, so nothing reaches the screen or the report. The process is also never torn down. The task should collect the dumped log text so it can be shown or shared, and it should always release the process afterwards, even when something fails.

Right now doInBackground runs logcat with "-d", "-t", "500" and "-v", "threadtime". It keeps the Process in a field, logs "doInBackground end", and that is all. On an IOException it prints the stack trace and posts a Toast to the activity. The process's stdout is never drained, so logText is never filled. The child process and its streams are left for the garbage collector. Since -d makes logcat exit by itself after the dump, reading until end of stream is bounded, and I can simply read it line by line on this background thread.

I'll wrap getInputStream in a BufferedReader and append each line plus '\n' to a StringBuilder, then assign the result to logText. A finally block calls process.destroy() when process is non-null, which also closes its streams. That covers the case where readLine throws partway. The null check matters because exec itself can fail. A test should check that logText holds the dumped lines after the task runs, and that an exec failure still shows the Toast without a crash.